The add-account page's login callback still takes the old generic message type and checks for the old error response class. Elsewhere the login callbacks now deliver middleware struct types. This callback needs to accept those types and keep reporting errors to the page as before.

Right now AddAccountPageCallback.onReceive takes a DataMessage. It resets page.requestTime to 0. If the message is an ErrorResponse, it passes the result of page.handleErrorResponse to WeituoAddAccountPage.a. A BinaryResponse goes down a separate branch. The related callbacks are all moving from DataMessage to StuffBaseStruct and from ErrorResponse to StuffTextStruct. That includes the capital page, flash order, dispatch, binding page and first page. So this callback has to move with them, or it will no longer match the interface it implements, and text errors would never reach the error branch.

I will change the parameter type to StuffBaseStruct and the instanceof check and cast to StuffTextStruct, and import both. The BinaryResponse branch and the requestTime reset stay as they are. I still need to check that WeituoAddAccountPage.handleErrorResponse has an overload that takes StuffTextStruct, and that LoginRequester.LoginCallback declares onReceive with the new type. A test should deliver a StuffTextStruct and check that the page's error handler runs and requestTime is reset. It should also check that a BinaryResponse still takes its own branch.